The class item's booking button block has no place to show a short hint when a booking is in a waiting state. We want the block to show a separate line of hint text for that case, below or beside the existing status texts. Screen code must be able to reach that text view the same way it reaches the price, discount and "unavailable" texts, so it can set the wording and show or hide it. Without this, users get no explanation while they wait, and the waiting state looks the same as the other states.

ClassItemButtonViewBinding holds one public final field per view in the button layout. Its constructor takes every view as a positional parameter and assigns it. The static bind method looks up each id in turn with ViewBindings.findChildViewById and nests one if block per lookup. Only when every lookup returns non-null does it reach the innermost block, which builds the binding, casting rootView to FrameLayout once more for the root field. The text views currently run from tvBottomButtonDescription through tvUnavailableBook, followed by the RelativeLayouts viewBottomContainer and viewPrice and the LinearLayout viewTopContainer.

The layout is getting a new TextView with the id tvWaitingHint, and the binding has to match it. If the binding has no field, the screen code has to call findViewById itself, which defeats the purpose of the binding. So I add a public final TextView tvWaitingHint after tvUnavailableBook, a constructor parameter in the same position, its assignment, and a lookup in bind.

The lookup goes between tvUnavailableBook and viewBottomContainer, using the same nested-if form as the rest of this file. The new ClassItemTooltipBinding uses a labelled break instead, but mixing that style into this method would make it harder to read. It would also change the failure path for the other views, and I have no reason to touch that. Nesting one level deeper means one more closing brace before the existing chain of braces. I have to count those carefully, because a misplaced brace would still compile in a way that quietly changes which checks guard the return.

The constructor call is the risky part. Every argument is positional, and tvUnavailableBook, tvWaitingHint and the TextViews before them share a type. If I put the new argument one slot off, the compiler will not notice, and the wrong view will end up under a field name. So the argument order in the return statement must exactly match the parameter order, with tvWaitingHint placed right after tvUnavailableBook and before viewBottomContainer.

Like every other view here, the new view is required: if tvWaitingHint is missing, the lookup returns null and bind never reaches the constructor. Any layout variant that inflates into this binding therefore needs the view, probably kept as gone by default so current screens look unchanged. I still need to check the layout resources and any qualifier-specific copies, and confirm that R.id.tvWaitingHint resolves. The code that decides when the waiting state applies and sets the hint text also lives elsewhere, and it needs to be updated to use the new field.

A test should inflate the layout and bind it. It should then check that tvWaitingHint is not null, that it is the view whose id is R.id.tvWaitingHint, and that it is a different view from tvUnavailableBook and tvBottomButtonDescription. That last check catches an argument put in the wrong slot. The test should also confirm that the views next to it, viewBottomContainer, viewPrice and viewTopContainer, still map to their own ids, so that adding the new parameter has not shifted the others.